PokemonSpecies names its numeric identifier speciesId and its localized-name text key nameKey. The same type holds moves as well as species, so these names are misleading. The fields should get neutral names (id, nameId). Every caller should move with them, with no change in behavior.

The set-skill command in SkillSetCommand builds the "//setskill illusionIndex menuIndex speciesId" chat string from exactMatch.speciesId, or from candidate.speciesId after matching Strings2.text(candidate.nameKey) against the search text. Elsewhere the same class is used for moves. MoveTutorPanel reads entry.speciesId into a moveId, and BattleScreen2 compares move.speciesId to 485 and 165. So "speciesId" describes what the field is only part of the time. I am renaming the fields on PokemonSpecies to id and nameId, not adding accessor aliases. Aliases would leave two names for one value.

Because the field names change, every reader in the project has to be updated in the same pass or the build breaks. That includes SkillCommandSender, BreedPanel, ContestSkillHandler, MoveTutorPanel, BattleScreen2 and the label code. ContestSkillHandler also switches from Strings2.entries to Strings2.table, which is probably a related rename on the Strings2 side. The rest of the project still needs a check for any remaining uses of the old names. The command text and the matching logic stay as they are, so a test should confirm that the same input still sends an identical "//setskill" string, for an exact match and for a fuzzy candidate match.